When a user picks a custom background image, the activity opens an input stream to the image to build the window background. That stream is never closed, so each pick leaks a file handle to the content provider. The stream should be released once the image has been read, and read failures should still be handled without crashing.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 291, the code calls getContentResolver().openInputStream(data.getData()) inline and passes it to Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until it is garbage collected, and every new pick adds another one. The fix is to open the stream in a try-with-resources header and hand that variable to createFromStream. I would rather use the existing try than add a finally block with a null check. The preference writes and the update to StartActivity.backgroundUri stay inside the same block, so they still run only when opening the stream succeeds.

Closing the stream can throw IOException, which is wider than the FileNotFoundException caught now. The catch therefore has to widen to IOException, and the imports change to match. The code after the try still runs even when the image cannot be opened, as it does today. A test should check that the stream is closed after a successful pick, and that a provider which fails to open the stream is still caught without a crash.